The view binding classes don't agree on how they look up child views. The winning-list binding imports a ChildViewFinder helper from a package named o6. Other bindings import similar helpers from util, viewfinder or viewlookup, and those helpers don't even share a method name. That makes the bindings hard to read and easy to break, and it ties them to small helpers that don't belong there. The lookup should go through the standard view binding support instead. Each binding should still find the same views, in the same order, and report a missing view the same way.

Today the bind logic in ActivityWinningListBinding resolves each child with ChildViewFinder.findChildViewById(rootView, id), imported from o6, a package whose purpose is unclear. The lookups run in this order: animationView, flClose, flNext, flPrev, then the layout_header include, then llDate, recyclerView and tvError. Each result is cast to its widget type. A null result breaks out of the missingId block with id still holding the failing resource. The header is found as a plain View and handed to IncludeWinningHeaderBinding.bind, so a missing header is reported under layout_header.

The problem isn't this method's logic. It's the dependency. Sibling bindings import their finder from util, viewfinder or viewlookup, and the method is findChildViewById in some and findChildView in others. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the support-library call meant for exactly this job. Some siblings already import androidx.viewbinding.ViewBinding, so depending on that artifact should be fine, though the build file still needs a check that the viewbinding artifact is on the compile classpath for this module. I could unify everything on one of the existing helpers, but that would keep a private copy of something the library already provides. So I'll change the import and the receiver at each call site and leave the casts, the order and the missingId control flow as they are.

Edge cases: the new lookup has to return null, not throw, when a view is absent. Otherwise the break-to-missingId path no longer works. It also has to search the same way the old helper did for views nested inside the include. I believe the library call walks children of the root. I should confirm the o6 helper behaved the same, because if it searched differently, binding could start failing or picking up a different view. The same replacement goes into the other binding classes, including ViewMainProtoBinding, ActivityMyContentListBinding, ActivityMyPredictListBinding and ActivityAlarmBinding. Once nothing imports the old helpers, they can probably be deleted, but I'll search for remaining references first.

A test should inflate activity_winning_list and check that every field binds to a non-null view of the right type, including the nested header binding. A second case should remove one child, for example flNext, and check that bind fails with that view's id rather than crashing on a cast or returning a partial binding.